The match-schedule fragment no longer builds against the shared code. The base fragment and the view interfaces it implements have renamed their load hook, visibility flags, click-binding helper and empty/error callbacks. Date formatting has moved to the shared library's time utility, and the per-day match count now belongs to the match-calendar response model rather than the game bean. The sibling child and ranking fragments are being moved to the same contracts. This screen needs the same treatment so the app compiles again and the screen behaves as before: header navigation, day titles, match counts, and empty/error states.

This fragment extends BaseFragment with MatchPresenter and MatchModel. It overrides loadDataIfNeeded(), which is guarded by mIsPrepared and mIsVisible, and calls that hook again from onResume(). It binds its header, no-data and net-error views through setClickViews(). It implements showNetError() and showNoData() from the match view, and calls showNoData() itself when there is no anchor to show. It formats the pager's epoch-millisecond date keys with DateUtil.format(..., "yyyy-MM-dd") in three places: the header tap that opens CalendarActivity, the today check in updateHeader, and getItem, which creates each child fragment. It also casts the info map entry for a date to GameBean.Num to read the match count.

The base class and view contracts have been renamed underneath it, and the sibling fragments are moving to the new names. GameFragment_Match_Child now overrides initData(), uses isViewCreated and isVisibleToUser, calls setClickListeners(), and implements showError() and showEmpty(). The ranking fragments follow the same pattern. None of the old names this fragment uses will resolve once the base moves, so I apply the same mapping here. The load hook becomes initData(), in both the override and the onResume() call. The flags become isViewCreated and isVisibleToUser. The click helper becomes setClickListeners(). The two callbacks become showError() and showEmpty(), including the internal call in the no-anchor branch.

I keep the guard's shape exactly as it is and only swap the flag names. It still returns early when the view is not created, when the fragment is visible to the user, or when the presenter or pager adapter is null. The visible case looks inverted next to the child fragment, which loads only when both flags are true. I am not changing that behaviour in a rename, but it probably deserves its own look. The bodies of showError() and showEmpty() stay the same: they only act when the pager adapter has no pages.

For dates, I switch only the format calls to TimeUtil.format with the same pattern string, and I import it from the library utils. DateUtil.formatDateTitle and DateUtil.isToday stay where they are, so I keep that import. isToday now receives the string TimeUtil produces, so I need to confirm TimeUtil.format(long, String) takes milliseconds the way the old helper did. Otherwise the "today" label and the child fragments' date keys would drift.

The match-count cast moves to MatchCDRes.Num, with the import added. I should check that gameBean.getData().getInfo() is now populated with MatchCDRes.Num values. If it still holds GameBean.Num, the cast would throw at runtime instead of failing at compile time. I also need to check that the num field is still there, since String.format reads num.num. MatchPresenter, and whatever else calls showNetError or showNoData on this view, need to be checked against the renamed interface.

For testing, building the module is the first gate. Beyond that, I want to confirm several things. Tapping the header opens the calendar with a yyyy-MM-dd string for the current page. The title reads the "today" string on today's page and the formatted tag on other days. The match-count text appears when an entry exists for the date. The child pages receive correctly formatted date keys. An empty or failed load with no pages shows the no-data or error view respectively. initData() on resume keeps the same gating as before.